MapHelper carries a redundant cast when it opens a dream's single 360° photo in the panorama detail page. It also keeps an import that exists only to support that cast. The code should compile and behave exactly as it does now, without the redundant cast or the unused import.

In the marker click handling, when the entity is a DreamEntity with exactly one 360 photo, the code casts the first element of d.get360Photos() to PhotoOrVideoRealmModel before passing it to PanoramaDetailFragment.newInstance along with d.getId(). The cast is probably redundant because get360Photos() likely already returns a typed list of that model. I still need to confirm that before dropping the cast, and check that newInstance accepts that type. Similar redundant casts are being cleaned up elsewhere, such as the ThingsToDo cast in TrailHelper, so this follows the same pattern.

Once the cast goes, the PhotoOrVideoRealmModel import in MapHelper has no other use here, so I remove it too. If another reference exists in the file, the compiler will tell me. Behavior stays the same: the branch still opens the detail page for exactly one photo and the list page for more than one. No new test is needed beyond a successful build. An existing check that one 360 photo opens the detail fragment would still be worth running.